In the reverification selection screen, the shared preferences lookup passes a bare 0 as the mode and needs a comment to explain that it means private. Readers should see the intent directly, and the comment should only describe which UDC and pincode values get sent onward.

Right now, ReverificationSelection opens the "CAF_CONFIG_MASTER" preferences with a literal 0. A comment above it spells out that mode 0 is MODE_PRIVATE. It then reads UDC and PINCODE from those preferences, falling back to "IDEA00000000001" and "560098", and passes those values onward. The UDC and PINCODE intent extras are not used for the next screen. The magic number is what forces that first comment sentence to exist. Using the named constant MODE_PRIVATE, which the activity inherits from Context, makes the call explain itself. It is also the same value, so nothing about how the file is opened changes.

I'm keeping the rest of the comment, reflowed to fit. The fallback defaults and the unused extras really are surprising, and a reader needs to know about them. The keys and defaults stay exactly as they are. Nothing else needs to change, and no new test is needed, since what the code does is identical. At most, an existing test that checks the defaults get forwarded should still pass.